The equals methods across the model classes call null-safe equality through a helper whose method name varies: areEqual, x, equal, equalsNullSafe. The inconsistency hurts readability and consistency. Every generated equals, starting with UpdateCollectionSuggestion200Response, should use one standard null-safe equality call.

In UpdateCollectionSuggestion200Response.equals, the suggestionId comparison goes through ObjectsUtil.areEqual. Other model classes reach what is probably the same null-safe comparison through ObjectsUtil.x, ObjectsUtil.equal or ObjectsUtil.equalsNullSafe. One of those names is opaque, and I still need to check whether all of them behave identically. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal, which treats two nulls as equal and otherwise delegates to equals. I will point every call site at that one method. Renaming the local helpers to a single name would still leave a private utility to maintain.

In this class the change is small. I import kotlin.jvm.internal.Intrinsics and swap the call. The status comparison keeps using ==. The same swap goes into the sibling models, and each one needs the import. A test should confirm that equals still returns true when both suggestionId values are null, false when only one is null, and follows the status value otherwise.